The chat test only covers plain text. It types "你好呀" and sends it, then checks that the message is stored and the input box is cleared. Nothing shows that a user can open the emoji panel, pick an emoji at the cursor and send text mixed with an emoji. Nothing shows that the sent bubble draws the emoji as a picture instead of its code. I want the test to cover that path from start to finish. Emoji input is a common action in chat, and a break in the panel, the code insertion or the rendering would otherwise go unnoticed.

Right now the test opens a chat with user 10001 and checks the name header. A `send` helper puts text in `editTextMessage` and sends it. The test then waits until `shown("10001")` ends with "你好呀", checks that the box is empty, and checks that the free-text counter moved. It never touches `emoji_button` or the `emoticon_picker_view`, and it never looks at how a sent row is drawn.

I'll drive the real UI in place of `send`. I set the text and put the cursor at 3, the end. Then I tap the emoji button and advance the main looper by 200 ms, because the panel only shows after the keyboard goes down. The picker's first child is a ViewPager. I wait until its first page is a GridView with 9 children, which is 8 emoji plus the delete key. I tap item 0 with `performItemClick`. The send button ignores taps closer than 600 ms apart, so I sleep 650 ms before tapping it. A plain `send` call can't stay here, because it would skip the picker completely.

The stored text should be "你好呀 [angry] ". This pins down that the code goes in at the cursor, with spaces on both sides. That spacing is what the store is expected to hold, so the test asserts the exact string. I also want to know the emoji is drawn as an image. To check that, I find the RecyclerView inside `ConversationFragment`'s root view, lay it out with `ProfileSteps.layOut`, and take `tv_text` from the last row as a Spanned. It must have exactly one ImageSpan. If the page turns out to have fewer than 9 items, or the first item isn't "angry", the expectations need a look. I'm inferring the item order from the picker's data.

The cleared-box and counter checks stay as they are. The counter check still holds because one emoji message is still one text message. The `send` helper may now go unused elsewhere in the file and should be checked. The new imports are the looper and Duration for idling, ViewGroup, ViewPager and GridView for the picker, Spanned and ImageSpan for the row, and ConversationFragment to find the list.